The interstitial manager's show entry point only takes callbacks built from project-specific function and unit wrapper types. Callers cannot hand it an ordinary Kotlin lambda. Loading the open ad also goes through an unclearly named helper borrowed from an unrelated media-player package, and closing goes through a generic fallback type. The analytics import still points at its old package.

We want the manager to accept plain Kotlin callbacks, to be easy to call from Java with the second callback left out, and to use the ad API's own load and close listener contracts. Behaviour must stay the same.

Right now `showInterstitial` takes `onClose` and `onOtherAdShown` as `Function0<UnitAction>`. The default `EmptyCloseCallback` is built from `KotlinLambda(0)` and returns `UnitAction.value`. When the open ad has to be created, the manager loads it through `c0_2(defaultCallback)`, which lives in `com.applovin.exoplayer2.a`; I can't tell what that name is meant to convey. Showing wraps `onClose` in `FallbackCallback` from `app.tasks`. None of these types belong to the ads layer. They force every caller to build wrapper objects instead of passing a lambda.

I'll change the parameters to `() -> Unit` and turn `EmptyCloseCallback` into a plain object implementing `() -> Unit` with an empty `invoke`. The sibling files get the same treatment: `NativeAdManager`, `EmptyCallback`, and `NativeLoadListener` all move to Kotlin function types. For loading, `InterstitialLoadAdapter` is already imported, so I'll use it in place of `c0_2`. For closing, I'll add `CloseListenerAdapter` implementing `InterstitialAdApi.CloseListener`, whose `close()` just calls `onClose`. That keeps the adaptation to the ad API interface in one small, named class.

Java callers lose the implicit default for `onOtherAdShown`. I could put `@JvmOverloads` on `showInterstitial` itself. Instead I'll add a thin `show` wrapper with `@JvmOverloads` that forwards to `showInterstitial`. Existing Kotlin call sites keep working, and Java gets a short name with both a four-argument and a five-argument form.

The no-ad branch needs care. It must still call `onClose` and then `onOtherAdShown` right away, in that order, so the caller is never left waiting. I'm not touching that logic. `EmptyOpenCallback` is passed to the load adapter, and its type probably needs a look to confirm it matches what `InterstitialLoadAdapter` expects. The `analytics.Analytics` package move has to match the other files. The now-unused imports for `UnitAction`, `Function0`, `KotlinLambda`, and `FallbackCallback` should go. Any remaining callers that construct `Function0<UnitAction>` objects still need checking.

A test should show that with no ad ready, both callbacks fire synchronously with `onClose` first. It should show that when the ad closes, `onClose` runs exactly once through the close listener. It should also confirm a Java call to `show` without the last argument falls back to the empty callback.